The skin code expects a null-safe "is this collection empty" check on `collect.CollectionUtils`, callable from both Java and Kotlin. That class has no such helper, and it also depends on a helper from `app.util` for single-element lists. The skin layer should build using only `collect.CollectionUtils` and the standard library.

Right now `collect.CollectionUtils` has `addIfNotNull` and a branch that wraps a one-element list with `singletonListOf` from `app.util`. It has no emptiness helper. `SkinObserver` (Java) and `SkinActivity` (Kotlin) are being moved off `util.CollectionUtils` onto `collect.CollectionUtils`, and both call `isEmpty` on possibly-null collections such as `attrs` and `observers`. So I add `isEmpty(Collection<*>?)`. It returns true for null or for an empty collection.

It needs `@JvmStatic` so Java can call `collect.CollectionUtils.isEmpty(attrs)` directly, without going through `INSTANCE`. Because it takes `Collection<*>`, it covers the raw `ArrayList` in `SkinObserver`. For the one-element case, I switch to `java.util.Collections.singletonList`, which drops the `app.util` import. The result is still a single-element list that, as a Java singleton list, cannot be mutated by callers.

In `SkinActivity` I also follow the observer's renamed members (`view`, `attrs`, `apply`). Any remaining references to `util.CollectionUtils` elsewhere still need a check.

Tests should pin down that `isEmpty` returns true for null and for an empty list and false for a non-empty one. They should also check that the one-element branch returns a list of size one holding the original element.